Two problems in the plan screen. Each network call (slider, member batch, batch list, invoices, plans and classes, batch update, class subscribe) creates its own new request queue and never stops it. On a screen that fires many calls this piles up idle worker threads, and nothing is stopped when the screen goes away.

Separately, the batch-change cut-off wraps past midnight. A batch starting at "01:00" with a 2-hour notice gives a "23:00" cut-off, so a member can slip a change through. A cut-off that falls before midnight of the same date should refuse the change.

Right now every fetch method in `PlanFragment` calls `Volley.newRequestQueue(getActivity())` and adds a single request to it. The slider fetch does the same, wrapped in `Objects.requireNonNull`. Each new queue starts its own dispatcher threads and is never stopped, and each one holds onto the activity passed in. The comment on `fetchMemberBatch` even says each call creates a new request queue. This screen refetches often: the member batch is loaded once to fill the card and again with "update" to open the sheet, plus batch lists, plans and classes. So the number of queues grows with use, and none is stopped when the fragment dies.

I want one queue per fragment, created lazily, and stopped in `onDestroy`. I'll build it from the application context rather than the activity, so the queue doesn't keep the activity alive. Creating it lazily, rather than in `onCreate`, means it only exists once a request is actually made, and every call site shares one accessor. A process-wide singleton would also work, but then I couldn't stop it when this screen goes away. It would also mean touching other files, and I want to keep this change local to the fragment. After stopping the queue I null the field, so a later call builds a fresh one instead of adding to a stopped queue. The accessor still calls `getActivity()`, so a fetch after detach would still fail. That behaviour is unchanged from today. Once the slider call no longer uses `Objects`, I need to check whether that import is still used elsewhere in the file.

The second issue is in the batch-change check. The code parses the batch start as a time of day, sets a `Calendar` to it, and subtracts `batchChange` hours. It then formats and re-parses that cut-off and the current time, and allows the change only when `isBefore(date_current, date_batch)`. Because only the time of day survives the formatting, a start of "01:00" with `batchChange` 2 becomes "23:00". Then almost any current time passes, even though the toast says the request must come before the start "on the same date". The existing comment describes this wrap as intended, but it contradicts the message shown to the user.

The calendar itself still knows the real instant. If subtracting the hours moved it before midnight of the parsed day, then `calendar.getTime()` is earlier than `result.parse("00:00")`. Both come from the same formatter, so they probably share a timezone and the same base date. I'll add that check as an extra condition ahead of `isBefore`. A wrapped cut-off then falls into the existing refusal branch and shows the existing toast. I'll also update the comment so it says this case is refused. I prefer this to rewriting the comparison with full dates, because it keeps today's behaviour for every same-day case.

Edge cases: a cut-off of exactly "00:00" is not before midnight, so it still goes to `isBefore`. A `batchChange` of zero never wraps. The example in the comment still holds: a "09:00" start with a 2-hour notice allows "06:30" and refuses "07:00".

Tests should cover these cases. A "01:00" start with 2 hours must be refused at any current time. "09:00" with 2 hours must accept "06:30" and refuse "07:00". A cut-off landing exactly on midnight must defer to the time comparison. For the queue, repeated fetches should reuse one instance, and after `onDestroy` the queue should be stopped and the field cleared.